The JSON models for the Vex permission poll, and the other API request and response models, mark their fields with an unclearly named annotation, `b_2`, instead of Gson's standard field-naming annotation. They should use the standard one, so the JSON key mapping is obvious and reliably honoured.

`VexPermissionPollingResponse` tags `messages`, the `Message` fields and the `Body` fields with `b_2` imported from `wb`. Other models use `ea.b_2` or `wb.b_2` the same way. Nothing about that name says it sets a JSON key, and I can't rely on Gson honouring it. That matters most where the Kotlin name differs from the wire name. Here `isAllow` must read the key "allow", and in the hardware-test request `status` maps to "hardwareTestStatus". I'll switch every model to `com.google.gson.annotations.SerializedName` directly rather than keep a local alias, and keep the `@field:` use-site target where a class already has it.

Key strings, nullability, defaults and the private setter on `messages` stay as they are. Gson writes fields by reflection, so the private setter should not block it. Whether Gson is a declared dependency of every module still needs a look. A test should parse a sample poll message with "allow": true and check that `isAllow` is true and `requestId` is filled. It should also serialize `VexPermissionRequest` and check the "subject" and "body" keys.